The block classes are cluttered with redundant casts and array wrappers. There are boxed Boolean casts on property reads, Direction and BlockState casts on values that already have the right type, and explicit property arrays passed to the state builder. This noise makes the redstone and bed logic harder to read and review. The code should express the same behaviour in plain, idiomatic form, and block states and outputs must stay exactly as they are.

In LinkedFlowerBlock, reads of POWERED are wrapped in a (Boolean) cast. This happens in the propagation walk, where it is compared against receivingRedstonePower, and in the comparator output, which returns 1 or 0. Property registration in method_9515 builds an explicit class_2769 array for NODE and POWERED. None of this is needed. method_11654 is generic over the property's value type, so a boolean property already yields a Boolean that auto-unboxes. The builder method is varargs, so the properties can be passed directly. Once the array goes, the class_2769 import is unused.

I'm not rewriting the logic, only removing noise. Comparator output stays 0 or 1, and POWERED is still cycled only when powered differs from the input. The registered properties stay NODE and POWERED in the same order. The same cleanup applies in LegacyHayBedBlock, HayBedBlock and PlateBlock, where class_2350 and class_2680 casts on already-typed results go away along with the imports they leave unused. Other block classes probably have the same pattern and need a look. A test should confirm that the state definitions still contain the same properties, and that comparator output and the powered propagation behave as before.